The click listeners and adapters guard their parameters with calls to an unclear helper, `n0_2`, through methods named `j`, `g`, `c` and `i`. Nobody can tell from these names which checks run. These call sites should use the standard Kotlin null-check and equality intrinsics, so the guards read plainly and behave in the same way.

In ItemActionListener, each branch of the switch on type (1, 2 and default) calls `n0_2.j` on the captured adapter and item, with labels "this$0" and "$item", before `adapter.onAlbumClick.invoke(item)`. All three branches do the same thing. From the labels and from how other files use the helper, `j` is probably a parameter null check, `g` a plain not-null check, `c` equality, and `i` an expression-value check. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and keep the label strings exactly as they are.

I'm not collapsing the identical branches or dropping the checks. The goal is a readable, like-for-like swap, not a behaviour change. The import must become `kotlin.jvm.internal.Intrinsics` everywhere `n0_2` is used. Other callers still need a look to confirm each method maps one-to-one. A test should pin that a click calls onAlbumClick with the captured item for every type value, and that a null item still fails before the invoke.